The shift-key test for the English keyboard only checks the field after the word is committed with space. It should also confirm that while the word is still being composed, the field already reads "Hi", with the capital in place. Otherwise a capital that only shows up at commit goes unnoticed.

The test shiftKeyCapitalisesTheNextLetter in ImeTypingTest starts a text field and presses the shift action (983040 + 10), then 'h' and 'i', then space (983040 + 38). After that it asserts that the field holds "Hi". That only covers the committed word. While 'h' and 'i' are still composing, the field text could be "hi", with shift applied only when space commits. The end result would look correct and the test would still pass.

I am adding a check between the last letter and the space. It asserts that h.field.getText() already equals "Hi" before the commit, which matches what the strip should show. The final check after space stays as it is, so the test now covers both the composing state and the committed word. I am also widening the Javadoc to say the capital applies in the composition too. No production code changes. If the new check fails, the bug is in how shift reaches the composing text, and it can be fixed separately.